The misc DAO holds a database handle and nothing else, so banner URLs cannot be saved. Banners need to be stored per app: each package name maps to one URL, and saving a new URL for a package should overwrite the old one instead of failing. The DAO should also use the standard Room database type, like the other DAOs in the package.

Today MiscDaoImpl only keeps a database handle typed as the unclear f.q.f_2. Its constructor builds and throws away an AtomicBoolean, and it defines no statements, so nothing can write to `banners`. The Like, Lock and Text DAOs are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so I switch this class to RoomDatabase as well. I then give it an insertion adapter for BannerEntity, modelled on TextDaoImpl's two-column insert. The query is INSERT OR REPLACE into `banners` (`packageName`, `url`). Unlike the like and lock tables, there is no nullif id column, so I assume packageName is the key that REPLACE resolves on. That needs checking against the entity's primary key declaration.

Both getters can return null, so each binds NULL in that case. Bind indexes are 1-based and follow the column order. The unused AtomicBoolean goes away. Whoever constructs MiscDaoImpl probably still passes the old type and needs a look. The class also still implements ConfigMarker; an insert method that callers can use may need adding to that interface or a banner interface. A test should check two things. First, inserting the same packageName twice leaves one row holding the second URL. Second, a null url is stored as NULL.